The store selection screen misbehaves around search and pull-to-refresh. Local filtering runs off the main thread but empties and refills the list the adapter is showing in place, so the list can be cleared or half-filled while it is being drawn. Also, after a successful reload the pull-to-refresh spinner never stops. Searching and refreshing should show a consistent list, and the refresh indicator should end once data arrives.

Right now doLocalSearch takes a snapshot of allStoreData, which is good, but then it calls showStoreData.clear() and adds the matches one by one, all on a background dispatcher. showStoreData is probably the same list the adapter reads when setStoresDatas runs, so the main thread may see an empty or partly filled list mid-filter. My fix is to build the matches into a new local list and only assign it to showStoreData inside withContext(Dispatchers.Main), right before Utils.hideSoftWindow and setStoresDatas. Adding locking around the shared list would be heavier, and swapping in a whole new list also means the filter never touches a list the UI holds. An empty key still returns the full snapshot. I should check that setStoresDatas hands the current showStoreData to the adapter and does not keep an old reference.

The old comment in loadData's onSuccess says doLocalSearch clears showStoreData. That will no longer be true, so I'm rewording it to just say the two lists stay separate; the clone is still worth keeping. In onSuccess I'm also calling mBinding.SmartRef.finishRefresh() so the spinner stops. The error path probably needs the same call, and I should look at it. A test should check that filtering during a reload never shows an empty list, and that the refresh indicator ends after a successful load.